The injector classes, VisitStateMembersInjector among them, declare an interface that appears as dagger.a, whose meaning is unclear. They should implement Dagger's MembersInjector for their target type instead, so they are usable as real members injectors. Their existing static setters must keep working unchanged.

Today VisitStateMembersInjector declares that it implements dagger.a<VisitState>, and that name says nothing about what the type is. Its only behaviour is two static setters, injectLayoutResId and injectPresenter, which write straight into VisitState's non-private fields. I want it to implement dagger.MembersInjector<VisitState>. That interface needs an instance method, injectMembers, which the class does not have yet. The class holds no providers or fields and has no constructor taking dependencies, so injectMembers has nothing to pull values from. I will leave it empty rather than add provider fields and a constructor, which is a bigger change that callers probably do not expect.

The same switch applies to the sibling injectors, for example the Billing, ClinicList and VisitNavigation ones. Where a file imports dagger.a, that import has to change too. A test should check that the class can be assigned to MembersInjector<VisitState>, that the static setters still set layoutResId and presenter, and that injectMembers leaves an instance untouched.